The abstract `Middleware` class names several method parameters in ways that hide what they mean. Examples are `cl`, `mall`, `waiter`, `agent`, `fake`, `async`, `fast` and `test`, and `code` is used where a SKU is expected. Anyone implementing or calling these methods has to guess the meaning of each argument. I want the parameter names and the related comment to state plainly what each value is. Method names, parameter types and behaviour must stay as they are.

Right now the public methods in `Middleware` describe their arguments badly. `activationDevice(cl, mall, waiter, agent)` and `setStoreInfo(mall, waiter, agent)` take store and contact details under names that say nothing about them. The one-argument `update(sku)` calls `update(sku, null)` and carries a comment, "passes null as fake", that explains nothing. The boolean flags are misleading. `async` on `learnPicture` and `learnBitmap` seems to mean the image is treated as distinct, `fast` on `unpackFeature` appears to mean append rather than replace, and `test` on `configureModel` appears to pick the new model. Those two methods also take `code`, while the methods around them use `sku`. I'm renaming the parameters to describe what is passed: `code`/`name`/`contact`/`phoneNumber`, `storeName`/`contactPerson`/`contactTel`, `name`, `sku`/`isDistinct`, `isAppend` and `useNew`. I'm also updating the comment on the `update` overload so it matches.

Java parameter names are not part of a method's signature, so callers keep compiling and overriding methods still bind. This is purely a readability change. I'm leaving method names and types alone so concrete subclasses need no edits. Their own parameter names probably should be aligned too, so implementing classes still need a look. The Javadoc `@param file` and `@param bitmap` tags stay valid. There is no runtime behaviour to test, so a compile of all subclasses is enough to confirm nothing is broken.